Two things in the settings screen misbehave. Without the "draw over other apps" permission, the app opens that system settings screen twice on launch, once from startup and once on resume. Long-pressing one of the three navigation button items should open its icon-style list. Instead the list closes again as soon as the finger lifts, and the icon the user had already chosen for that button gets overwritten. The permission screen should open once. The list should stay open after a long press. The stored choice should survive until the user actually picks another one.

Today `onResume` checks `Utils.canDrawOverlays`. When it fails, it calls `requestPermission(OVERLAY_PERMISSION_REQ_CODE_NAVIGATION_BAR)` unconditionally. Startup already launches the overlay settings screen under `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`, probably from `checkPermission`. So the first resume stacks a second copy of the same screen on top. The user has to answer the same question twice.

I want to remember that a permission screen is already out and skip the `onResume` request while it is. A boolean field on the activity is enough. Both places that call `startActivityForResult` for overlay permission set it to true right after starting the intent. `onActivityResult` clears it at the top, before its own re-prompt logic runs. The result is delivered before `onResume` when the user comes back. So any re-prompt from `onActivityResult` sets the flag again, and the following `onResume` stays quiet. If nothing re-prompts, the flag is false and `onResume` can ask again, which keeps the existing loop intact. The field is not saved across recreation. That seems acceptable, because a fresh activity would ask again from startup anyway.

The long-press problem has two causes. `onLongClick` returns false, so the press is not consumed, and lifting the finger also fires the click handler. That handler calls `setBGForImgItem` for the same item, and `cleanBGImgItem` hides all three spinners, including the one that just opened. Returning true consumes the long press, so no click follows. I could instead add a guard in the click path, but consuming the event is the standard way to signal this, and it is simpler.

The second cause is that `showViewTouchOption` fills the spinner, and the new `OnItemSelectedListener` probably receives an initial `onItemSelected` for whatever position the spinner currently shows. That callback writes the index under `POSITION_RECENT`, `POSITION_HOME` or `POSITION_BACK` and resends `TOUCH_TYPE`, overwriting the real choice. I could try to swallow the first callback with another flag, but that depends on exactly when the spinner reports. It is more robust to call `setSelection` with the stored index right after populating and before attaching the listener. Then whatever the spinner reports on opening equals what is stored, and the write is harmless. It also means the list visibly opens at the user's current icon, which is what they should see anyway. I apply this to all three items with their matching keys.

One edge case: if a stored index is ever out of range for its list, `setSelection` would misbehave. The lists come from `initDBNavigation` and the indices are written from those same lists, so this is probably fine, but it is worth a glance. The comments in `onResume` and `onLongClick` need updating to match the new behaviour.

Tests should pin down both fixes. When overlay permission is missing, launching the activity should produce exactly one started activity for result, with `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`, the manage-overlay action and the package URI. For the long press, `performLongClick` alone would not trigger the trailing click. The test should instead dispatch a real down event, let the long-press timeout pass, then dispatch the up. After that the spinner should still be visible with its full adapter, and a pre-stored `POSITION_HOME` should be unchanged. An explicit `setSelection` afterwards should still store the new index.